The second step of the self-service bankcard account opening has three problems. A screen that launches it "for result" never gets a result, because it is only started normally. After a failed request or a no-network reply, entering the payment password again does nothing, so the user is stuck until they leave the screen. On success, the screen closes before it records RESULT_OK, so the caller may not see the success. The caller should reliably get RESULT_OK on success, and users should be able to retry after any failure.

Today startActivityForResult puts the request code and lock mode into the intent, then calls context.startActivity. Its name promises a result, but nothing is ever sent back to the launching screen. The request code only travels as an extra, which getBundleData reads back with a default of 0. When the context is an Activity, I'll launch with Activity.startActivityForResult using the same requestCode, so onActivityResult fires on the caller. A plain Context has no result channel, so it keeps the current startActivity path. I'll still put the extra in the intent in both cases, because getBundleData reads it, and update the method comment to match.

In the password listener, onComplete sets isComplete to true and nothing ever clears it. That was fine when the only outcome was success and leaving the screen. But setPayPwdCallback also handles a server failure, where it shows rsp.getMsg() in red in tvHint, and a null response, where it shows the no_network toast. After either one, further completions are ignored. I'll reset isComplete to false in both failure branches, so the guard only stops concurrent submissions. It will no longer block every later attempt. I'll rewrite the onComplete comment to say this.

The success branch currently calls finish() first, then starts IcbcOpenAccountSucActivity, then calls handleResult(true). If handleResult is what sets RESULT_OK, setting it after finish() may not reach the caller. I'll call handleResult(true) first and then start the success screen, and drop the explicit finish(). This relies on handleResult setting the result and closing the activity, which the doc comment will now describe. I still need to confirm that in handleResult's body. If it does not finish, I have to keep a finish() after it.

A test should check four things. When launched from an Activity with a request code, the caller's onActivityResult gets that code with RESULT_OK after a successful response. After an unsuccessful response, a second password completion sends a second request. The same holds after a null response. Launching from a non-Activity context still starts the screen without crashing.